The profile-load fallback callback does not fit the credentials provider it calls. It holds and casts to types other than the ones the provider works with, so it cannot build. When the credentials future succeeds, the credentials should be applied to the profile and the page should load through the host as intended.

Today ProfileLoadFallback stores its profile callback as a ProfileHandle. In onSuccess it casts the result to Credentials, then hands both to the provider from host.webViewLoaderProvider. CredentialsProvider's storeForAccount takes a CredentialsKey, an Identity and an evj webview. The profile entry point the callback calls is being added as applyToProfile, which forwards to storeForAccount with that same signature. So the callback's types don't match the provider's, and the call has no method to resolve to. I could add overloads on the provider that accept Credentials and ProfileHandle. But the rest of the provider is consistently written against CredentialsKey and evj (the name evj is unclear, but it is what the API uses). So I'll make the callback match: the field and constructor take evj, and onSuccess casts to CredentialsKey.

Whoever constructs this fallback, probably WebViewComponentController, now has to pass an evj, and that call site still needs a look. If the future ever yields something that is not a CredentialsKey, the cast throws, just as the old cast would have. A test should show that onSuccess with a CredentialsKey reaches storeForAccount with host.identity and the same profile object, and only then calls host.loadUrl with the stored url.